The filter screen is not wired up. Opening it attaches nothing, and the spinner and empty-item binders just return the view unchanged. It does not react to database version changes, rebuild its form list, load result counts, update the confirm button, send analytics on text confirm, or store the chosen filter and sort on confirm. The filter screen needs to behave as its comments describe, so that users can narrow searches and set up reporter alerts. The reporter result handlers must also cope with a missing state, and removal failures must send the matching cleanup.

`FilterAttach` already describes the full attach flow. A `validControl` subject starts at null and is shared by the reporter header and the confirm-time filter value. There are binds on `state.dbVersion`, on the latest pair of current and refreshed filter into `formList`, and on text events paired with confirm clicks. Each distinct filter is debounced into a count load with param1 included, and param1 is then stripped. The confirm click publishes, requests focus, takes one sort, writes `filterCache` and scrolls discover to the top. Its handlers are plain calls such as `onDbVersion`, `onFormChange` and `filterCacheValue`, and `View.filter()` never passes `FilterAttach` to `whenAttached`, so none of this runs.

I am moving each handler into a small named callable: `FilterStateLambda`, `FilterFormLambda`, `FilterAnalyticsLambda`, `FilterLoadHistogramLambda` and `FilterConfirmButtonLambda`. The take-one sort becomes `FilterSortAction`, and the confirm-time value becomes `FilterSubmitLambda`. This matches the class-as-function style that `ReportersAllUpdateResult` and `ReportersAllRemoveResult` already use. Keeping the bodies out of this file keeps `FilterAttach` readable as wiring. The `validControl` seed becomes `null as Unit?`, so the nullable start value is explicit and the compiler settles on the seeded `create`. `mainCategoryModel` in favourites gets the same fix. `filter()` then passes `FilterAttach`, and the list binders are replaced with real binder objects.

The confirm ordering matters. Sort is applied before the final filter value is built, and the scroll comes last. The initial null in `validControl` must not trigger a validation focus jump. The reporter result handlers now accept a nullable state. On error, removal should send `CleanRemoveReporter` rather than the update cleanup. A test should cover several things: confirm writes the sort first, then the filter value, then the scroll; a param1-only change updates the count without rebuilding the list; and the confirm button tracks `filterCount`.